The fragments and dialogs mark the savedInstanceState parameter of onViewCreated with two annotations whose names, e0_2 and h0_2, are unclear, imported from odd packages f and w. Readers and tools cannot tell these mean nullable. The parameter should carry recognisable nullability annotations instead.

ThreeWheelListDialog overrides onViewCreated with the Bundle parameter annotated @e0_2 @h0_2, imported from f.e0_2 and w.h0_2. The same pair appears on every onViewCreated override I'm touching: BaseBindingFragment, BaseBindingDialogFragment, SingleWheelListDialog, DoubleWheelListDialog and the rest. By position they are the two nullability annotations the framework puts on that parameter, but nothing in their names says so. That misleads readers, and lint and the IDE probably cannot use them for null checks. I will import android.support.annotation.Nullable and write androidx.annotation.Nullable fully qualified, since both are named Nullable and only one can be imported. The old f.e0_2 import line becomes the new import, and the w.h0_2 line becomes blank. The method bodies stay as they are. For example, initData still runs before initUI.

I could keep only one annotation, but keeping both matches what the parent declares, so overrides stay in line with it. I should check that both annotation libraries are on the classpath. I also need to grep for any remaining uses of f.e0_2 or w.h0_2 in files I haven't opened before I delete those classes. No behaviour changes, so the test is simply that the project compiles and lint reports no nullability mismatch on these overrides.